The education-type picker dialog, along with the other profile picker dialogs, still uses its own profile-specific picker binding, separate from the app's common number-picker dialog. It should move onto the shared picker binding. Cancel must still close the dialog. Done must still save only a valid education and then close. This keeps the dialogs consistent and easier to maintain.

Right now ProfileEducationTypeDialogFragment binds the profile-specific picker layout. It wires `binding.cancel` to close the dialog and `binding.done` to look up `Education.numberOf(binding.numberPicker.value)`. Only a non-null result updates `viewModel.editingState` and closes. Both close paths call `findNavController().r()`, a name whose meaning is unclear. I want the plain `popBackStack()` instead, as some sibling dialogs already use, so the intent is obvious.

I'll import the shared `NumberPickerDialogBinding2` aliased to the old binding name, which keeps the rest of the class untouched. In that binding the dismiss role sits on `titleText` and the confirm role on `unitText`, so the click handlers move to those views. `descriptionText` and `numberPicker` keep their names, so the description text and the value lookup should need no change. The sibling picker dialogs get the same swap, and each still needs its own look-over. A test should pin three things: tapping the dismiss view pops the back stack, confirming a valid value stores the education and pops, and a value that maps to nothing leaves the state alone and keeps the dialog open.